In time zones behind UTC, the date range picker reports the wrong days: a picked start shows as the evening before, the end lands a day off, and the first-of-month month lookup can jump to the previous month. Picked dates should come back as the same calendar days the user tapped, in every time zone.

The picker hands back epoch milliseconds that stand for UTC midnight of each picked day. Right now PickerHelper wraps them in DateTime(it.first), which reads them in the device's default zone. West of UTC, UTC midnight of 2024-05-10 is still 2024-05-09 locally, so the start comes out a day early. The end goes through plusDays, toLocalDate and minusMillis from that same shifted instant, so it is off as well. Long.toYearMonth uses YearMonth(this) with the default zone too, so a UTC midnight on the first of a month can map to the previous month. The fix is to read each millisecond value as a LocalDate in DateTimeZone.UTC. That gives the true calendar day, which is then turned into local start of day, and for the end, the next local midnight minus one millisecond. I build YearMonth from that date's year and monthOfYear.

Shifting offsets by hand is the other option, but it would break across DST changes. The validators in other classes use the same millisecond values, so they need the same UTC reading. Otherwise they would disagree with the helper about which day or month a cell is. Tests should set a negative-offset default zone, for example one behind UTC, and check three things: the start is local midnight of the tapped day, the end is 23:59:59.999 of the tapped day, and the first-of-month value maps to that month. A zone ahead of UTC is worth checking too.